The app's shared static helpers sit in an unclear package, c.b.a.a.c.n, under a one-letter class with one-letter methods (n.u, n.H, n.J, n.w). This makes call sites, such as the country URL lookup in the web view activity, hard to read and maintain. They should have descriptive names in the app package.

Right now the web view activity imports c.b.a.a.c.n.n and calls n.u(preferences) to get the string resource for the saved country's web address. It then resolves that resource into the language string. Nothing in the name n.u tells a reader this. The same class also holds H (toast for an export status), J (web error message by type and code) and w (true from API 26). I plan to move the class into the app package next to BaseWebActivity, which also drops that import from the helper, and give each method a name that says what it does. Putting thin wrappers on top would leave the unclear class in place, so I'm not doing that.

Behaviour must not change. savedCountryUrlRes keeps reading COUNTRY_SELECTED with "NONE" as the default and still throws on an unknown country name. Every caller has to be updated: this activity, the messaging service, AppWebViewClient, DownloadHelper and FirebaseInstanceIdReceiver. A test should check that the new name returns the same urlRes for a stored country.